The Spine animation action's callbacks no longer line up with the names the rest of the animation code uses. They read the football model's skeleton through `spine`. For sounds they call two differently named `SoundPlayer` helpers, one for asset lookups and one for plain paths. They also use an `AppEnvironmentHolder` singleton, and start the skater's track through `GroundActor.playTrack`.

These callbacks need to call the same accessors as the other Spine code so the file builds again. The football score, the clap, bird, steel-jump and command sounds, and the skating track must behave exactly as they do now.

This class reacts to Spine animation callbacks by switching on an integer case and casting the payload. Case 6 works on a `FootballScene`. On reset it blanks the `score_right` and `score_left` attachments. When a score shows, it sets both attachments from `FootballScene.SCORE_SOUNDS`, indexed by `playerGoals` and `opponentGoals`. Case 4 plays the grandma watering-can sound. Case 7 starts the skater's `track` animation on track 1. The event handlers play clap sounds for patty-cake, plus steel-jump, bird and command sounds for `jump`, `slap` and `pop_1`.

All of this reaches other classes through names that no longer fit. The skeleton is read as `getModel().spine`. The `SpineActionBase` this class extends already goes through `actor.spineObject` and starts tracks with `GroundActor.playAnimation$default`. That tells me the skeleton field is `spineObject` and the track starter is `playAnimation$default`, and this file lags behind.

Sounds go through two helpers, `SoundPlayer.playSound` for an asset found via `getScene().getAssets().find(...)` and `SoundPlayer.playNamed` for a plain path string. The plan is to call one `play`, which probably has an overload for each argument type. I still need to check that both overloads exist with the same (player, sound, volume, defaults-mask) order. Then every call site keeps its volume exactly as it is: 1.0 for the watering can and bird, 0.4 for claps, 2.0 for the boing, and the steel-jump's computed `f`. The mask 2 stays on every call.

The clap branch also assigns `AppEnvironmentHolder.INSTANCE` to a local `appEnvironment`. I'll point it at `AppEnvironment.DEFAULT` instead, though I still need to confirm that constant exists. The local is never read in that branch. Still, I'll keep the assignment rather than drop it, because touching that access may matter where `AppEnvironment` is first loaded. Removing it is a separate decision.

For the skater I'd rather not write a new wrapper for `playTrack`. `playAnimation$default` already takes the same shape: actor, track index, name, loop, queue, two floats and a defaults mask. `SpineActionBase` calls it the same way, so I pass the existing arguments through unchanged: track 1, `"track"`, loop true, queue false, 0.0f and 0.0f, and mask 120. I could instead add `spine` back as an alias on the football model, but that keeps two names for one skeleton. Following the field the base class already uses is cleaner.

Some edge cases stay as they are. The comment notes that the goal counts index `SCORE_SOUNDS` directly, so a count at or above the array length would still throw. Only the receiver of `setAttachment` changes, so that bound is untouched. The reset still clears both slots with an empty string, and the bird branch still returns early before casting when the event value isn't usable.

Other callers of `spine`, `playSound`, `playNamed` and `playTrack` probably exist elsewhere and need the same treatment, so I'll search for them. A test should pin down several things:
- A football reset leaves both score attachments empty.
- A score sets `score_right` from the player goals and `score_left` from the opponent goals.
- Each sound event reaches the player with the same sound and volume as before.
- Case 7 starts a looping `track` animation on track 1 of the skater.